The drawable size limits on the custom text view are read from styled attributes by fixed numeric positions, not by attribute name. If the attribute set is reordered or extended, width and height can swap or break silently. The sizing should depend on the named max-width and max-height attributes.

Right now `init` pulls `mDrawableWidth` from index 1 and `mDrawableHeight` from index 0 of the `TypedArray` obtained for `R.styleable.MyTextViewDrawableSizeStyle`. The comment spells this out, which only shows how fragile it is. The styleable array's order comes from resource generation, not from anything this class controls. Adding an attribute or renaming one could shift the indices. Width and height would then swap, or pick up an unrelated attribute, with no compile error. The fix is to use the generated constants `R.styleable.MyTextViewDrawableSizeStyle_drawableMaxWidth` and `_drawableMaxHeight`. They track the declared names, so a rename fails the build instead of misbehaving.

The -1 default and the rule that only positive values act as limits stay as they are. The `Util` typeface lookup has the same pattern with `getString(0)`, so I'll switch it to `R.styleable.MyTextViewStyle_typefaceAsset` as well. A test should inflate the view with different max width and height values and check that each limit lands on the right dimension.